On the OCR result screen, the speaker for the translated text reads in English until a language is picked by hand, even though the first translation already used the saved output language. After speech finishes on its own, the next tap on either speaker stops nothing and only resets the state, so speaking again takes a second tap. And if a language is picked while an earlier translation is still pending, the late result can overwrite the newer one. I want the voice to match the translation, one tap to always speak when nothing is playing, and the translation shown to match the language currently chosen.

Today `languageCode` starts as "en", and only the language selector reassigns it. When `countryCode` is read from saved preferences, the first `translationProcess` runs with it, but `languageCode` stays "en", so the speaker voices a translation in the wrong language. I'll assign `languageCode = countryCode` right before that first call and update the doc comment. This assignment matters for a second reason too. I plan to filter translation callbacks against `languageCode`, and without it the very first result would be thrown away.

The two speaker buttons toggle on `isSpeaking` and `isSpeaking1`, but nothing clears those flags when speech ends naturally or is stopped somewhere else. The next tap takes the stop branch, calls `stopSpeaker` on silence, and flips the flag, so the user has to tap twice. I could add a completion listener to clear the flags, but that reaches into the TTS helper's callbacks. Checking `ttsHelper.isSpeaking()` alongside the flag is smaller. Stopping then happens only when the flag is set and the engine really is speaking. Otherwise the tap falls through to speak.

For stale translations, `translationCompleted` writes whatever arrives, so the last callback to complete wins. I'll return early when the `countryCode` the call was made with differs from `languageCode`. This probably depends on the selector setting `languageCode` before it starts its translation, and I need to check that ordering. If the same language is requested twice, both results pass, which is harmless.

Tests should pin down four things. The first speak uses the saved code. A tap after speech ends on its own speaks on the first try. A tap during speech stops it. A slow earlier translation that completes after a new pick does not replace the newer text.